The dish test only checks that a dish given directly by command disappears after three bites, and separately that a packed stone comes back to the player. It never checks that eating a dish changes the player's food, saturation or health, so the taste score of a cooked dish could stop counting without any test failing. The test should cook a real dish on the tray from mixed ingredients, including one non-food. It should check that the non-food is handed back, that each bite gives the expected food, saturation and health, and that the last bite removes the dish.

Right now the test gives itself a ready-made dish-3, places it at 8 63 8 and eats it three times. It checks for ENTITY_GENERIC_EAT each time, that the last bite drops nothing, and that the block becomes AIR. It then cooks a tray result containing only stone, checks for a stone named "Упакованный Результат", places it, sees a BARRIER, eats once, sees AIR, and finds a plain STONE in the inventory. Nowhere does it look at hunger, saturation or health, so the thing that matters most about eating (what the taste score actually grants) goes unchecked.

I want one scenario that uses a dish cooked the way a player would cook one. I set up the tray at 4 63 0 and the crusher spoon, then give rotten_flesh, bread and stone. I sneak-use the spoon twice, add each ingredient, use the spoon again, wait five ticks, and sneak-use with slot 5 to take the result. Then I place it at 8 63 8 and set food to 10 so the numbers are predictable. The ready-made dish-3 item no longer fits this story, so I drop it rather than keep two half-scenarios in one test.

The assertions follow the bites in order. After the first right-click, the stone comes back as "1 STONE \"\"" in slot 0 and the block is still BARRIER. After the next bite, status should read food 14, saturation 10.0, health 20.0. The final bite must play ENTITY_GENERIC_EAT without a [drop], status should read food 17, saturation 9.0, health 18.0, and the block must be AIR. The health drop on the last bite probably comes from the rotten flesh in the dish. I should confirm that against the dish code rather than assume it, because the exact figures pin down how the score is applied.

I don't expect any production code to change, since the test should describe behaviour that already exists. If the numbers disagree, I need to look at the dish's nutrition logic before adjusting the expectations. The renamed method says what is covered now: the non-food hand-back, the taste score counting, and removal on the last bite.